The diagnosis screen still sends its log output through a different logging class than the rest of the diagnosis code. The worker, the start-diagnosis fragment and the multi-touch check all go through the orhanobut Logger. This screen's lifecycle, permission, volume, brightness and dialog messages end up in a separate channel, so tracing one diagnosis run means reading two sources. Please move this screen onto the same Logger the other diagnosis classes use. Keep every message's text and level as it is today, so nothing about what gets logged changes.

Today this activity imports com.logging.core.Logger and calls two methods on it. It uses Logger.debug almost everywhere and Logger.debugFormat in two places: startVibration and the wired-headset check in playSpeakerTest. The neighbouring diagnosis classes are moving to com.orhanobut.logger.Logger. There, debug-level calls become Logger.d and informational ones become Logger.i. This file is the odd one out. Its output goes to a different sink than the worker and fragment that start and drive the same diagnosis flow.

Every call here is a debug-level message, so the mapping is simple. debug becomes Logger.d, and the import switches packages. I'm not adding an indirection layer or a local wrapper. The other files call the orhanobut Logger directly, even by its fully qualified name in StartDiagnosisFragment and MultiTouchCheckActivity. Matching that keeps the codebase uniform. I'll use the import form here, because this file already imports its Logger.

The two debugFormat calls need a closer look. Neither passes format arguments. One is a plain literal, and the other concatenates the result of isWiredHeadsetOn into the string. So I fold them into Logger.d with the same text. For a single String argument, Java overload resolution probably picks the Object overload of Logger.d rather than the varargs String form. I believe that path does no format substitution, so a '%' inside a message should be printed as is and not treated as a specifier. That matters most for the catch blocks that log e.getLocalizedMessage(), since the exception text is arbitrary. The same calls can also get a null message. getLocalizedMessage may return null, and I want to confirm the new Logger accepts null without throwing. A crash inside an exception handler in onActivityResult or the dialog-dismiss path would be worse than the original failure.

The message strings themselves stay exactly as they are, including existing typos like "NOT SUCESS". Anyone grepping logs for them should still find them. The level stays debug everywhere in this file. Unlike the worker, there is nothing here that reads as a milestone worth promoting to info.

Other things need checking alongside this. The orhanobut Logger prints nothing until a log adapter has been registered. I need to confirm that the application class does that before this activity can log, or the move silently drops all of this screen's output. The Gradle dependency for the library must be present. Once no code references the old logging class, it can be removed. I should also search the rest of the project for remaining debug or debugFormat calls on the old class. Any leftover will fail to compile once the old dependency goes. If the dependency stays, the leftovers keep logs split, which is the very problem being fixed.

For testing, log output is awkward to assert on directly. The useful checks are these. First, the project compiles with no reference to the old Logger package. Second, a run through the diagnosis screen produces these messages, such as "DiagnosisActivity onCreate", "Starting Feature …" and "DiagnosisActivity onDestroy", in the same stream as "DiagnosisWorker doWork". A small unit or instrumentation check should call Logger.d with a null string and with a string containing '%'. That would pin down that neither throws, which protects the exception-handling branches that log getLocalizedMessage.